In the AFDian response callback, the three anonymous SimpleTarget bodies that put the top-three avatars into rankImage1, rankImage2 and rankImage3 are indented less than the Glide chains they belong to. They look like they sit outside the into(...) call, so the code is harder to read and review. Other Glide callbacks in the project have the same problem. These should be re-indented to the project's usual continuation style, and nothing about how they behave should change.

Right now each of the three Glide.with(activity).load(...).asBitmap().priority(Priority.HIGH).into(new SimpleTarget<Bitmap>() { ... }) chains has its anonymous class body indented only one step deeper than the Glide statement. The chain's continuation lines (.priority and .into) are indented two steps deeper. As a result, the @Override onResourceReady methods and the closing "});" look as if they belong to the enclosing block rather than to the argument of into. The code itself is correct. This is purely a formatting problem, probably left over from an auto-formatter that doesn't follow continuation indent inside anonymous classes. I'll push each body in so it lines up under the .into(...) continuation, with the closing brace and paren aligned to match.

I'm fixing it by re-indenting only, not by turning the three near-identical targets into a shared helper that takes an ImageView. That refactor would change structure, and the goal is a pure whitespace change that anyone can verify at a glance. The same re-indent needs to happen in the other Glide callbacks: the ViewTarget in AFDianActivity, the cover load in ComicInfoCallback, the rounded cover in RankFragment (which uses tabs), and DownloadCallback, whose onLoadFailed override moves with its comments. No logic, order or strings change, so nothing new needs testing. The only check is that the project still compiles and the rank images still load into the same views.